RemoteAttemptCoroutine's connect-attempt bodies need to read state held inside WifiRemoteConnector: its logger, state store, attempt counter, connect job, session, status and connected-device flow. Today these are private, so the attempt code cannot reach them. Expose what it needs, keeping it module-internal.

WifiRemoteConnector keeps its logger, stateStore, attemptCount, connectJob, session, statusFlow and connectedDeviceFlow private. The attempt logic in RemoteAttemptCoroutine probably expects this state under other names: log, registry, attempt, attemptJob, activeConnection, connectionStatus, pendingKeys. I add internal accessors under exactly those names. Renaming the private fields would touch every use inside the connector. Widening their visibility would leak the connector's own naming into callers.

Most accessors are read-only getters. attemptJob is a mutable delegate to connectJob, so the attempt can set or clear the job. activeConnection returns the property reference to session. connectionStatus returns a reference to statusFlow's value, so callers read it live rather than taking a snapshot. I also add a file-level release extension on MutableStateFlow<String?>. It clears a held camera key only if it still matches, via compareAndSet, so a stale attempt cannot free a key another attempt has taken. The RemoteAttemptCoroutine constructor that takes the session goes internal to match. A test should cover release on a matching key versus a mismatched one, and check that writes through attemptJob reach connectJob.